Many methods on the share API are named for something they don't do. For example, `updateUserState` actually reports a statistic event, `quickLogin` updates a nickname, and `deactivateUser` checks whether messaging is allowed. Callers read as though they log in, log out or change account state. The methods should carry names that match their real behaviour.

In this activity, `onResume` calls `ApiHolder.getShareApi().updateUserState(1, 110, groupId, loginUserId)` on every resume. The collect branch calls it again with event type 5, and only when collecting, not when uncollecting. Both calls just record a user action for statistics; nothing about user state changes. The name misleads anyone reading the lifecycle code. The same mislabel runs through the API interface and its other callers, such as `quickLogin` for a nickname update and `bindPhone` for a mini binding. So the fix is to rename at the interface rather than wrap calls or add comments at each site.

I'm renaming this call to `reportUserEvent` with identical arguments. Behaviour must not change: still once per resume, still only on collect. The rename breaks every caller, so the item view, the resource detail screen and the downloader all need updating in the same pass. The compiler will catch any I miss. Tests should check that the event codes (1 or 5, plus 110) and the ids are passed through unchanged.